Pages across the app are opened through a helper named `a_2.b` in the `androidx.activity` package. That name is unclear and does not belong to our code. Opening a page should go straight through our own `PageBuilder`, so navigation is readable and doesn't depend on that helper.

Today, when `SleepRepoPage` handles a click, it asks `PageBuilder.getInstance().getPage(SleepDataDescriptionPage.class)` for the page. If that returns null, it builds one through `a_2.b(PageBuilder.getInstance(), SleepDataDescriptionPage.class, SleepDataDescriptionPage.class, null, null)` and then shows it through `PageRender`. Which `PageBuilder` method this helper ends up calling, and how it turns its second argument into a name, still needs a look. I probably want `PageBuilder.createPage(name, class, null, null)` directly, with `SleepDataDescriptionPage.class.getName()` as the name. The check before it and the cast stay as they are. What I can't tell from the helper's name is whether it used the simple name or the full name, so I need to confirm that `getName()` gives the key that later `getPage` lookups expect.

The same pattern shows up in `MainActivity`, `BootPage`, `SearchDevPage`, `FeedbackPage`, `AdaptiveControlPage`, `BodyBasicInfoPage`, `FocusQuestionReportPage`, `PosturalAssessmentTask` and `AccountTest`. I'll change all of them the same way and drop the `androidx.activity.a_2` imports, then search for any callers that are left. A test should pin down two things. When no page exists, the button builds one and shows it. When a page already exists, the same one is reused.